From the App Library's suggestions folder there is no direct path to the launcher's settings or to a single place for choosing a look. A user who wants to switch between the launcher's built-in styles, or to use an installed icon pack, has no screen listing both. The suggestions folder should offer a settings entry and a theme entry. The theme entry should open a list of the launcher's styles followed by every installed icon pack. Tapping any row should hand that choice, with its display name, to the existing icon-theme apply flow.

Today the test class checks the library's long-press menu. Item 0 starts an activity for result with request code 72, and item 1 opens LibrarySettingActivity. Nothing covers what sits in the suggestions folder, and no screen gathers the launcher styles and the installed icon packs together. The apply step already exists as IconThemeApplyActivity, and IconThemeManager already treats a package as an icon pack when its resources hold an appfilter xml. What is missing is the chooser between the two, plus entry points that reach it.

The chooser is a new ListActivity. It first lists every value in R.array.theme_model_style_values, each row mapped to an IconThemeApplyActivity intent carrying a STYLE extra. It then walks getInstalledApplications, keeps each package whose resources resolve a non-zero "appfilter" xml identifier, and maps it to a PKG extra. I build the intents alongside the names so onListItemClick is just a lookup by position. Every intent also gets a NAME extra holding its row label, so the apply dialog can say what it is applying. A NameNotFoundException for a package that disappears mid-scan just skips that package. I detect packs with the same appfilter check the theme manager uses, rather than a separate query, so the two cannot disagree about what counts as a pack.

The suggestions folder needs a settings tile and a theme tile, at child positions 1 and 2 of its first page. ThemeActivity probably also needs a manifest entry for the intent to resolve. Whether the tiles carry explicit components or something that only resolves through the package manager still needs a look. So the test checks resolveActivity(...).activityInfo.name against LauncherSetting and ThemeActivity, which holds in either case.

The test installs a fake app "com.example.pack" through AllAppsTest.installApp. It registers a Resources subclass in ShadowPackageManager.resources whose getIdentifier returns 1 only for "appfilter", which makes exactly that app look like a pack. That map is static, so I should check that the @After in this class, or Robolectric's reset, clears it. Otherwise a later test could see a phantom pack. I drain the intent already started while the library opens, then click each tile and read the next started intent.

For the chooser, I build ThemeActivity from the intent the theme tile produced. I expect three rows, which probably means the styles array has two entries plus the one fake pack. If the array grows, that count has to follow. Clicking row 1 must start an intent whose STYLE extra is "classic". Clicking row 2 must target IconThemeApplyActivity with PKG "com.example.pack" and a NAME extra present. That pins the order of styles before packs, the pack detection, and the naming extra the apply dialog relies on.